Two image helpers misbehave at the edges. Compressing a very small bitmap, under 1 KB of pixel data, can crash. Saving a bitmap under an unsupported file extension writes nothing yet reports success. Callers need no crash on tiny images and an honest failure result.

In compressImageSize, sorceSize is img.getByteCount() / 1024 in integer arithmetic. Any bitmap below 1024 bytes gives 0, so the next step, destSize/sorceSize, throws an ArithmeticException. I clamp sorceSize to at least 1 with Math.max instead of special-casing small images. That keeps the existing quality formula and its 30–100 bounds in charge of the result. An early return would be a new path with its own behaviour to define.

In writeFileFromBitmap, the extension branches handle BMP, PNG, JPG and JPEG. Anything else falls through to return true with no file written. I add a final else that logs and returns false, and I update the comment so it says the same. Callers that ignored the result, or counted on true, probably need a look.

Tests should check two things. A bitmap smaller than 1 KB must compress without throwing. Saving under an unsupported extension such as .gif must return false.